The order entry path for derivatives has no test for board lot rules. In the DERIVATIVES portfolio, RELIANCE30JANFUT has a board lot of 500. A buy order is wanted that refuses a quantity below the lot (250) and one that is not a whole multiple of it (750), each with a clear warning. A multiple (1000) should still go through. Without this coverage, an invalid F&O quantity could reach the exchange unnoticed.

The order tests already drive the buy screen with F1 and submit quantities through the shared helpers, but none cover the lot size of an F&O contract. I'll switch the portfolio combo to DERIVATIVES and wait for its six rows. Then I'll select RELIANCE30JANFUT and try the two bad cases in one loop on the same OrderFrame. For 750 the warningDialog message must contain "multiple of BoardLotQuantity 500". For 250 it must contain "less than BoardLotQuantity". Afterwards a submit of 1000 must return "Order No : 1000001", which shows the frame is still usable after two refusals.

The awkward part is that the first submit may ask for the trading password before any validation runs, and later submits probably do not. So after clicking submit I'll wait for either a passwordDialog or a warningDialog. If the password prompt is up, I'll fill in "1234" and press OK, then wait for the warning and close it. Clicking submit with later() keeps the EDT free for the modal dialog. A fixed order of dialogs would make the test brittle, so the wait accepts either one.